The fragment-switching code in MainPresenter calls FragmentTransaction methods by unclear one-letter names (b, a, c, d) instead of the real support-library API. It should hide, add, show and commit fragments through the named methods, so the code builds against the library and is readable.

Today the switcher gets the activity's support FragmentManager and begins a transaction. It hides currentFragment if one is set, then looks up a fragment by its class name used as tag. If none exists, it instantiates one and adds it to R.id.fl_content under that tag. Otherwise it shows the existing one. It then finishes the transaction and records the new fragment as current. The logic is sound, but every transaction call goes through a single-letter name whose meaning is unclear. From the arguments and the order, those names probably map to hide, add, show and a commit call.

For the final call I choose commitAllowingStateLoss over plain commit. A tab switch may arrive after the activity has saved its state, and commit would throw in that case. Losing the hidden or shown state is probably acceptable here because each fragment is found again by tag and reused. The same one-letter pattern appears in SpecialProductHomeViewModel and ProductDetailPresenter, so those calls need the same treatment. In ProductDetailPresenter, beginTransaction replaces fragmentManager.a(). I also need to keep their commit and commitAllowingStateLoss choices deliberate and consistent with this mapping. A test should check three things. Switching to the same class twice reuses one instance. The previous fragment ends up hidden. Switching after onSaveInstanceState does not crash.